The forgot-password screen still refers to old names. Its imports and calls use unclear identifiers like `a.r`, `c.g_2`, `c.d.c_2` and `@aa`. It also imports helpers from `com.lormevio.accounting.g`, although the rest of the login flow now uses the `utils` package, OkHttp form bodies, RxJava and the support `@Nullable` annotation. Because of this the fragment probably no longer builds alongside the updated register screen and app class, and it is hard to read. It should use the same libraries and helpers as its siblings, and behave exactly as before: same validation, same request fields, same scroll behaviour.

The fragment does four things. It watches the phone, code and password fields to enable the OK button. It scrolls the content a short while after focus so the button shows above the keyboard. It sends a signed request for a verification code. It checks that code and then resets the password. All of this is written against names whose meaning is unclear. Form parameters are built with `r.a_2` and its `a(...)` method. The delayed scroll is `g_2.b(...).a(...).g(new c_2(){...})`. The view annotation is `@aa`. The helpers come from `com.lormevio.accounting.g`. The register fragment is being moved to `okhttp3.FormBody`, `rx.Observable`, `rx.functions.Action1` and `@Nullable`, and it already uses the `utils` package. The app class now exposes `workerThreadChange()` as an `Observable.Transformer`, so this file has to follow or it will not line up with the shared code.

The mapping is mechanical. `r.a_2` becomes `FormBody.Builder` and each `a(key, value)` becomes `add(key, value)`. `g_2.b(100L, MILLISECONDS)` is the timer, so it becomes `Observable.timer`. `.a(JZApp.workerThreadChange())` becomes `.compose(...)`, and `.g(new c_2…)` becomes `.subscribe(new Action1…)`. I keep `Action1` raw with `call(Object o)` as the body already has it. The callback never uses the emitted value, so adding a `Long` type would only be cosmetic. The transformer observes on the main thread, so the display and scroll calls still run where they did.

Helper names follow the same move. `CommonUtils.isPhoneNo` becomes `isPhoneNumber`, and `CommonUtils.digest(…, true)` becomes `md5(…, true)`, which the register fragment also uses now. `HttpClient.request` becomes `HttpClient.post`. On the activity, `isViewVisible`, `isViewScrolled` and `scrollContent` become `isViewAboveKeyboard`, `isViewInUpperMiddle` and `scrollToPosition`. I still need to confirm in `LoginActivity` and the `utils` classes that these exist with matching signatures. In particular, `post` has to accept a `FormBody.Builder` rather than a built body, because the fragment passes the builder. I also need to confirm that the two visibility checks mean what the old ones did, so the "scroll only if the button isn't already visible and the content isn't already scrolled" condition keeps its sense.

I don't want to change any logic while renaming. The watcher still requires a valid phone, a code longer than 3 characters and a non-empty password. `submit` still rejects an invalid phone with `reg_phone_error`. The send-code path still reads `System.currentTimeMillis()` once and uses that one value both in the string being hashed and as the `timestamp` field. The comment explains why that matters, and I leave the order of the joined `mobileNo`, `timestamp` and `key` parts as it is. The reset request still reads the user id from `JZApp.getCurrentUser()`, which the new app class provides.

Rewriting the calls to match the library would be a bigger job, for example building the `FormBody` inside the fragment or changing the Rx pipeline into something other than a timer. I avoid that because the sibling register fragment uses exactly this shape. Keeping the two screens parallel makes later shared changes easier.

A test should pin down the request bodies. Verify-code sends `yzm` and `mobileNo`. Reset sends `cuserid`, `mobileNo`, `yzm` and `pwd`. Send-code sends `mobileNo`, `key`, `signMsg` and `timestamp`, and the timestamp in the signed string must equal the field. It should also cover the button-enable rules at the code-length boundary of 3 versus 4 characters. Finally it should check that the delayed scroll fires on the main thread only when the button is hidden and not yet scrolled.